The invite-award screens carry leftover, meaningless names that make the code hard to follow. In the invite header view, the balance title, balance and invite-code text fields end in a stray "1". The share beans are numbered shareBean1/2/3 instead of naming their platform. In the sibling fragment, the bind-account and invite-friend TextViews carry an "Iv" (image view) prefix. I want these renamed so each name says what it is: text views as text views, share entries by platform. Nothing should change for the user. The screen, the click handling and the share order should all behave exactly as before.

In InviteHeadView, init looks up three views by id (tv_blance_title, tv_blance, tv_invite_code) and stores them in mTvBlanceTitle1, mTvBlance1 and mTvInviteCode1. The other TextView fields in the class, such as mTvCopy and mTvRemmondeAccount, have no suffix, so the "1" means nothing. It only makes a reader wonder whether a second balance view exists somewhere. These fields are read in three places: the RxView.clicks subscription on the balance view, the role-dependent block that sets the title to "权益值" or "计划金" and writes the formatted balance, and the line that formats "我的邀请码：%s" into the invite-code view.

I'll drop the suffix and use mTvBlanceTitle, mTvBlance and mTvInviteCode. I'm keeping the existing "Blance" and "Remmonde" spellings. They follow the layout ids, and the fragment's Butter Knife fields already use mTvBlance and mTvInviteCode. Matching those keeps the header view and the fragment consistent. Correcting the spelling would also mean touching the resource ids and the layouts, which is a larger change than this cleanup needs. The fields are private and set only in init, so every use is inside this class and the compiler will catch any I miss.

In the invite-friend click handler, the three share beans are numbered. The platform is only visible inside each constructor call. Calling them weixin, friends and sina makes the list assembly read as the platform order it is: WeChat, Moments, Weibo. That order matters because the comment says it is the order the share targets are passed to the presenter. The add calls stay in the same sequence, so the order is unchanged. The sibling fragment builds the same list but numbers them 1, 2 and 4, which is even more confusing. It should get the same names so the two code paths look alike.

Other files need matching edits. In InviteAwardFragment, mIvRemmondeAccount and mIvInviteFriend are TextViews bound to tv_remmonde_account and tv_invite_friend, so the "Iv" prefix is wrong. Renaming them to mTvRemmondeAccount and mTvInviteFriend also means updating the generated InviteAwardFragment_ViewBinding. Both the assignment and the field-name strings in the error messages change there, as does the null-out in unbind. Otherwise the checked-in binding won't compile against the fragment. In InviteAwardPresent.shareInfo, the parameters model and mShareInfo are misleading: one is a platform list, and the other is a parameter that looks like a member field. I'll rename them to sharePlatform and shareInfo. A few nearby spots can be tidied in the same pass: the ColorDrawable(0) in InvitePopupWindow becomes Color.TRANSPARENT (same value), and a long parameter of the anonymous apply method in InviteAwardListPresent gets a shorter name.

Edge cases are mostly about keeping behaviour identical. The empty-balance branch still leaves the old text in place, because the isEmpty guard is untouched. Role 2 still shows the banner and the gold balance. A null invitation code still formats as "null". None of this depends on the names. The one real risk is a rename that misses a reference, and the compiler will report it. Reflection-style lookups are the exception: the binding's field-name strings appear only in error messages, so updating them is cosmetic, but I'll keep them accurate.

For testing, there is no logic to pin down beyond what already exists. Checks worth having are that the header shows the right title and balance text for role types 1 and 2, that the invite-code text reads "我的邀请码：" followed by the code, and that the share list passed to the presenter is WEIXIN, WEIXIN_CIRCLE, SINA in that order from both the header view and the fragment. A build with the binding class compiled confirms the view wiring still resolves.